In the TV/radio tab, if I start a radio channel and then close it from the floating player window, the channel's play button still says 暂停 when I come back to that tab. Tapping it then acts as if the channel were playing, so it does not start the radio, and the button no longer tells me what is actually happening. When I return to the tab, the button should say 播放 whenever the player is not playing that channel, and one tap should start it again. It should behave the same way as the audio detail screen.

The radio detail fragment sits inside the TV/radio tab, on the second page of TvRadio_ViewPager. Its play button probably tracks playback with its own remembered flag, much like the `playing` field that AudioDetailActivity is dropping. That flag is set when the user taps play. Nothing resets it when the floating window's close control stops the service and puts it in STATE_IDLE. When the user leaves for the home tab and comes back, the fragment still shows 暂停, and its next tap takes the pause path against a player that holds nothing.

The service already has the answer. The binder's new isPlaying(url, name) is true only while it is playing or preparing the same address under the same name. So the fragment should stop keeping its own copy of the state. It should ask the binder whenever the tab becomes visible again and whenever the button is tapped. I want the same pattern as AudioDetailActivity's showPlaying. I prefer that to resetting the fragment's flag from some close callback, because a callback would need a new path from the service back to every screen, and it would still go stale if the tap came from elsewhere. I still need to check which hook actually runs when the main container switches tabs: onResume, onHiddenChanged, or a visibility hint from the pager. The check also has to cope with the binder not being connected yet.

On tap, if isPlaying is true the fragment pauses. Otherwise it calls play, and when play returns false it should probably toast 无法播放该频道 the way the audio screen does. After a close the state is STATE_IDLE, not STATE_PAUSED, so play takes the fresh MediaPlayer path rather than the resume branch. That is what a restart needs.

The test should drive the real MainActivity. It opens the radio tab, selects page 1, waits for the channel title, and taps play to see 暂停. It then clicks the floating window's second child, asserts STATE_IDLE, switches to home and back, and expects 播放. A final tap should show 暂停, and the service should eventually reach STATE_PLAYING.